The Robolectric test classes each repeat the same setup. Every `setUp` pins the default locale to US and writes a fixed Android ID into secure settings. The search and banner-ad tests also each keep a private helper that turns the privacy screen off, applies remote-config overrides and launches the app. Those copies have already drifted: the banner version never waits for the login screen. I want one shared place for "a US device with a known ID" and for "the app started and sitting on its login screen", so new tests stay consistent and short.

Right now `SearchTest`, `BannerAdsTest` and `MainActivityTest` each open `setUp` with the same two lines. One calls `Locale.setDefault(Locale.US)`. The other calls `Settings.Secure.putString` on the application's content resolver to set `android_id` to a fixed value. `SearchTest` and `BannerAdsTest` also each carry a private `loginScreen(Object...)`. It builds an array that starts with "appsPrivacy", 0, appends the caller's pairs, passes it to `AppRun.settings`, and calls `AppRun.launch(null)`. The search copy then asserts with `AppRun.until` that the "loginFragment" fragment appears. The banner copy just returns the activity. That is the drift I want to end.

`AppRun` is already the shared harness for settings, launch, until and fragment lookup, so both pieces belong there. I'll add a `device()` method holding the locale and Android ID setup. I'll also add a public `loginScreen(Object... keyValues)` that prepends the privacy-off pair, applies settings, launches, and waits for the login fragment. `AppRun` is not a test class, so I won't pull JUnit's `assertTrue` into it. If the wait fails, it throws an `AssertionError` carrying "no login screen". A test run still reports that as a failure, and the message says what went wrong. `AppRun` needs the `Settings`, `RuntimeEnvironment` and `Locale` imports that the test classes no longer need, and I'll drop those imports from the tests.

The subtle part is `BannerAdsTest.failedNetworkFallsThroughToTheNext`. It sets `stub.ads.fail` to admob and launches. Then it clears the property and launches a second activity with a call that took no arguments, so it reapplied only the privacy-off setting. The old banner helper never waited for the login screen. I'm not certain that screen reliably shows up in this flow, and making this test wait on it is not something I want to change quietly. So this test calls `AppRun.settings("appsPrivacy", 0)` and `AppRun.launch(null)` directly, once. The second launch just calls `launch(null)` again. That is probably equivalent, because the settings were already written for the first launch and nothing shown resets them in between. The other two banner tests can use the shared `loginScreen`. Their `lastBanner` helper already waits for the banner view before anything else, and I expect the added login-screen wait to be harmless there, but a run of that class will confirm it.

`MainActivityTest` only needs its `setUp` swapped to `AppRun.device()`. Whether its `Locale`, `Settings` and `RuntimeEnvironment` imports are still used elsewhere in that class still needs a look before I remove them. In `SearchTest`, every call site moves to `AppRun.loginScreen`. This covers the plain calls, the `"parseOnServer", 1` one, and the loop that passes `parseOnServer` together with a `ytSelectors` JSON object. The argument ordering stays identical, so the remote config each test sees doesn't change.

There's no new behaviour to test. What matters is that the existing search, banner and main-activity tests pass unchanged: the same video counts, the same `dmcaPending` flag under server parsing, the same banner fallback order. A missing login screen should still fail the search tests immediately rather than letting them go on to later assertions.